The image pickers in the chat screen and the card screen start PictureSelector with a bare request code of 188. The result handler has to repeat that same literal, and the comments keep warning that the two must match. We want the pick request and the result check to use the picture library's own named request code, so they cannot drift apart.

Right now showPhoto in FriendChatFragment calls forResult(188), and its comment also says the result comes back under 188. MineCardFragment does the same in its showPhoto, and its onActivityResult compares requestCode against 188. The only thing tying the two sides together is a comment saying they must match. That is fragile. If someone changes one number, picked images are dropped without any error. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is also 188, though I'll confirm that. I'd rather use the library constant than add a private constant in each fragment, because both fragments then share one source the library owns.

In both fragments I import PictureConfig, pass CHOOSE_REQUEST to forResult, and in MineCardFragment I check requestCode against it. I also reword both comments to refer to the name instead of the number. FriendChatFragment's result handling also needs a look, to catch any other 188 checks that would have to change too. A test should launch the picker, return RESULT_OK with a selection, and confirm the result is still handled.